If SamplePlaybackManager.getInstance() is called before Configuration.GLOBALCONTEXT is set, initialize() throws, but the singleton has already been stored. Later calls then get a half-initialized manager with no context. A failed first call should leave no instance behind, so a later call can retry cleanly.

Right now getInstance() uses double-checked locking. It assigns mInstance to a new SamplePlaybackManager and only then calls initialize(). When initialize() throws IllegalStateException because Configuration.GLOBALCONTEXT is null, mInstance is already non-null. Every later caller skips the null checks and gets an object whose mContext was never set. The comment on initialize() even records that mInstance has already been assigned at that point. Publishing before initialization also lets a thread that reads mInstance outside the lock see an object whose initialize() has not finished.

The fix is to build and initialize into a local variable and assign mInstance only after initialize() returns. An exception then leaves the field null, and the next call tries again. I could instead catch the exception and reset mInstance to null, but that briefly exposes a bad instance to unsynchronized readers. The comment needs to change to say mInstance stays unassigned. Whether mInstance is volatile still needs checking.

A test should call getInstance() with GLOBALCONTEXT null and expect the exception. It should then set the context, call again, and get an initialized instance.